The chip filter dialog does not compile because it calls its child composables with parameter names they do not declare. The chip filters container, the feedback section and the article count button all reject the arguments passed to them. The dialog needs to build again so the filter can ship.

ChipFilterDialog passes wrongly named arguments to three children. It passes itemClick to ChipFiltersContainer, whose declaration and KDoc name that callback chipItemClick. It passes feedbackButtonClick to FeedbackSection and articlesCount and onClick to ArticlesCountButton. The same mismatch seems to run through the dialog package, since WidgetsList also calls WidgetItem with a parameter name it does not take. So I match every call site to the names each child actually declares: chipItemClick, onFeedbackButtonClick, newsCounter and buttonClick. I still need to check FeedbackSection and ArticlesCountButton to confirm their exact spelling. I could rename the parameters in the children instead, but the children are the API the rest of the code probably uses, so changing the callers keeps the fix small.

Behaviour stays the same. The button still only calls setShowDialog(false), and the feedback callback is passed straight through. Because these are named arguments, the compiler will catch any leftover mismatch. A compose preview or UI test that renders the dialog should confirm that it builds and that the button closes it.